When several featured topics in the phone article view come back with no content, the trending topics module can drop the wrong topic and show content next to the wrong topic. Responses arrive asynchronously and in any order. After one empty topic is removed, later responses still use the position each topic had when its request was sent. Each featured topic should keep its own content, and only topics that really returned nothing should disappear, whatever order the responses come in.

Today each TrendingContentRetrievalListener is built with a fixed position i. When a non-empty response arrives it puts response[0] into contentList under that original key. When a response is empty it removes topicList at that same index, as long as the list is still large enough. Once one topic has been removed, every topic after it has moved down one slot in topicList. A later empty response then deletes a different topic, or the size check skips it entirely. Meanwhile contentList keeps the original keys, so content no longer lines up with topic positions.

I'll have the listener record the SuggestedTopic at its position when it is constructed. On response it looks up the topic's current index in topicList with indexOf. Adjusting the stored position with a shared counter might look simpler, but it breaks when responses arrive in arbitrary order. The topic's identity is the one stable anchor. If indexOf returns -1, the listener does nothing to either collection, though it still calls update. On removal, contentList also has to shift: I remove the entry at the index, then move each key from index+1 up to the new topicList size down by one, skipping keys that have no content yet. indexOf depends on equals. If two slots hold equal topics, it finds the first one, which is probably acceptable but worth a look.

A test should fire responses out of order, with empty ones both before and after non-empty ones. It should then check that topicList holds exactly the non-empty topics and that each contentList key maps to the content of the topic at that position.